Several Robolectric test classes each keep their own private helper for reading the latest alert dialog's message. Some copies fail when no dialog has been shown yet, and others guard against that. The helper should live in one shared place with a single, consistent behaviour that returns an empty string before any dialog appears.

Each test class has its own private alertMessage(). The copies in SettingsAndRecordsTest and CheckoutTest return "" when ShadowAlertDialog.getLatestAlertDialog() is null. The copies in CheckInChooserTest and EntryFormTest call shadowOf on the result directly, so they probably throw if polled before any dialog exists. That is why EntryFormTest's awaitAlert adds its own null check inside the idleUntil condition. The duplication is what lets the copies drift apart. The Kiosk test helper class already holds shared utilities like idleUntil and app(), so a static Kiosk.alertMessage() with the null-safe form belongs there.

Returning "" is better than returning null, because the idleUntil callers chain .equals or .startsWith, and a null result would reintroduce the crash. Once the helper is shared, awaitAlert can drop its explicit null test. All callers switch to Kiosk.alertMessage(). CheckInChooserTest no longer needs its ShadowAlertDialog import. The existing assertions on exact message text are the tests that pin this down. The remaining test files also need a look, in case they hold more copies.